The one-argument callbacks in this code are still typed as the separate interface o9.c_2, invoked through its method p. Lambdas and adapters elsewhere now implement the standard kotlin.jvm.functions.Function1 instead. These two call sites must invoke callbacks through Function1 so they match and do not fail at the casts.

Right now CallbackAdapter's c method takes the value held in target (an l3_2) and casts it to o9.c_2 before calling p. Its i method casts target to o9.c_2, checks it is not null through s4.i_2.g under the name "$tmp0", and calls p on it. The lambda classes that produce these callbacks, such as r_2, j0_2, r1_2, w_2, DiscountInputHandler and ProviderFunction, now implement Function1 with invoke instead of o9.c_2 with p. So the casts here would throw a ClassCastException as soon as a callback arrives. The cause is only this mismatch of types.

I am changing both casts to Function1 and both calls to invoke. The null check stays as it is, and so does the path that reads the value from l3_2. I could add a bridge that accepts either interface, but that would keep two function types in use when the rest of the code is moving to one. Any remaining casts to o9.c_2 elsewhere still need a check. A test should pass a Function1 into both c and i and confirm it receives the value unchanged.